When an MRAID offer page asks to store a picture, the picture is never saved. The request reaches the offer's event handling as an ordinary bridge method call, but the photo-saving path expects a picture event. Pictures a page asks to store should be saved to the device through the download manager, just as the page asked.

Right now the presenter's dispatch publishes every bridge call to the view model. It then passes `events` an `AppEvent` built by `BodyArgsFactory` from the bind result, the event name and the payload. A "storePicture" call therefore arrives at `HyprMXBaseViewController.onEvent` as a generic method-call event and goes to `JsEventTask`. The `onEventSavePhotoJob` helper is private and casts its argument to `AppEvent.StorePictureEvent`, so nothing reaches it with the right type. I want the presenter to build the event for "storePicture" with `UrlPairFactory`, passing the bind result and the payload, which is the URL. I could keep one generic event and let the controller pull the URL out of the method-call arguments, but the saver is already written around a typed picture event. Building that type at the point where the bridge call is known avoids parsing arguments later.

The controller also has to change. It needs to send a `StorePictureEvent` to `onEventSavePhotoJob`, which has to become internal, and send everything else to `JsEventTask` as it does now. A missing payload still becomes an empty string. The test calls `storePicture` on the MRAID bridge and checks that one DownloadManager request is made, with the same URI and a timestamped `picture-…png` title.